In CriarPontoActivity, two AsyncTask completion callbacks name their Void parameter "bitmap", though no bitmap is involved. Both tasks just finish database inserts or edits. The misleading name confuses readers about what the task produces. It should be renamed to something accurate, with no change in behavior.

Two anonymous AsyncTask subclasses in CriarPontoActivity override onPostExecute(Void bitmap). One runs after the inserts and closes the progress dialog and the screen. The other runs after the edits and reopens the list screen. Each passes the parameter straight to super.onPostExecute. The type is Void, so the value is always null and nothing reads it. The name "bitmap" is probably left over from an image-loading template, and it suggests a result that does not exist. I'm renaming it to "result", the conventional AsyncTask name, in both callbacks and in both super calls.

I'm not changing the generic type or removing the super calls. The logic and the error logging with the err016001.4 and err016001.6 codes stay exactly as they are. Since this is a pure rename of a local parameter, no test is needed beyond confirming that the file compiles and both flows still close or reopen screens as before.